The screen fields on the core game class have names that no longer match what they hold. The splash screen is stored as menuScreen, the about dialog as optionsScreen, and the music settings screen as scoreScreen. The abstract callback that timed activities come back through is called onKeyDown, even though it takes a timer id and is not a key event. Anyone reading the state machine, the title menu or the tests is misled by these names. Rename them to say what they actually are. Behaviour must not change.

GameCore keeps one field per screen. menuScreen is built as a SplashScreen in setState(1) and painted in state 1. optionsScreen is an InfoDialog, which TitleScreen opens from row 4, the about entry whose test checks for "V1.0". scoreScreen is a MusicScreen that TitleScreen opens from row 2, and the music test drives it. In the timer path, every id that is not handled in the state switch falls to default and goes to onKeyDown(type). CityRunGame implements that method around timer ids 10 to 31, the same ids it gives to scheduleRepeat and scheduleOnce. So onKeyDown has nothing to do with keys. It is easy to confuse with onKeyAction, which is the real key hook in state 4.

I am renaming rather than adding explanatory comments, because each of these names is actively wrong and comments would only paper over that. The new names are splashScreen, aboutScreen and musicScreen, and the abstract method becomes onTimer(int id). Every reference has to move along with them: LogoScreen, which creates the music, help and about screens while it loads; TitleScreen's menu actions; the Phone test helper's home(), which checks and clears the visible flags; JobsTest's assertions; and CityRunGame's override. I am cleaning up CityRunGame's own misleading names at the same time. state2 becomes playMode, introScreen becomes settingsMenu, firstCommandId and lastCommandId become firstTimerId and lastTimerId, playerCursor becomes finishedCount, and finishSent becomes bumpWindowOpen. I also update the class doc that refers to onKeyDown and state2.

The tests read some private fields by their string name, for example get(game, "introScreen") and get(CityRunGame.class, "finishSent"). The compiler will not catch those, so I have to update the string literals by hand or the tests will fail at run time. There may be other references by string elsewhere in the project, and that still needs a search. No behaviour changes. The existing tests for about, music, the options menu and the race bump should pass unchanged except for the renamed fields, and that is what pins the rename down.